Several local variables and parameters in LevelizedMapBuilder have misspelled or cryptic names. The Tangles result is called "patitions", the node identifier used to match an old cell is "letid", and rebuild's Grid parameter is "uoa". Anyone reading the collapsed-model split or the cell-reuse path in rebuild has to stop and work out what each name means. I want these renamed to plain, correctly spelled names that say what they hold. Behaviour must not change at all. Similar renames are being made in other classes at the same time.

The code works, but three names hurt readability. In the collapsed branch, the Tangles instance built from gg and parent is named "patitions", which is a misspelling of partitions. Its clusters list decides whether each cluster gets a cell on a shared row (size greater than 1) or whether a single cluster is laid out directly below. Further down, the string from view.describe(projection) is kept in "letid". It is then used to look up a cell in origNames and to remove that entry so the cell is not duplicated. In rebuild, the Grid parameter is "uoa". Through that name the method gets the diagram, collects the old cells, clears the rows after collecting, calls layoutNode, and fetches the diagram again.

I'm choosing "partitions", "nodeId" and "grid". Each one states what the value is, and the comments beside them already speak of clusters, node ids and grids. One alternative is "tangles", which would echo the type, but the variable is about splitting into partitions, so I prefer "partitions". For the grid parameter I considered something more specific, but "grid" fits the Grid type. It also doesn't clash with anything in rebuild: the diagram is already held in "grd" and "topmap", so there is no shadowing. I keep the other short names, such as "grd", "by" and "cel", to keep the change small and easy to review.

Every renamed name is local to its method, so nothing outside the class is affected. "uoa" is a parameter, and Java callers pass arguments by position, so renaming it breaks no call sites. Javadoc for rebuild might mention the old name in a @param tag. I need to check that, but the comment I can see above the method doesn't name it. I have to catch every use of each name: the size check, the loop bound, the cast in the loop, both origNames calls, collectCells, clearRows, the layoutNode call, and both getDiagram calls. If I miss one, the class won't compile, which makes a miss easy to spot.

No new behaviour needs testing. The existing layout and rebuild tests, if there are any, should pass without changes. What they should lock in is unchanged output. A collapsed model with several clusters should still get one shared row. Cells matched by node id should still be reused exactly once. The old rows should still be cleared only after their cells have been collected into the maps.